In the paired-data table editor and the time-series editor, only one blank row is offered for new entries. After the user fills it in, there is nowhere to add another point without closing and reopening the editor. Each time the last row gets a value, a fresh blank row should appear below it, so that any number of points can be entered in one session.

Today both table editors fill a DefaultTableModel from the stored data and then append a single empty row of two blank strings. The apply step probably ignores that row while it is blank. Once the user types into it, the model has no spare row left, so only one new point can be added per opening. The flow test stops there: it fills row 2 and never writes a row 3. I'll move the blank-row setup into one shared helper used by both editors. The helper appends the blank row and adds a TableModelListener. When an event reaches the last row (getLastRow() >= last) and either of its cells is no longer blank, the listener appends another empty row. Adding that row fires its own insert event, but the new last row is blank, so the listener stops there and does not loop.

A listener on the model is a better fit than a special case inside each editor's apply step, because the growth has to happen while the user is typing. Table-wide events also report a large last row, but they pass the blank check safely. In the flow test, I'll write row 3 after row 2 and assert that four values are saved.